The timeshift test for live TV, where the viewer seeks back past the live window and later uses "watch from the beginning", is ignored. It passes when run alone, but in the full suite the seek back never reaches the DVR stream within its wait. It should run and pass reliably in the whole suite, so that this playback path is covered again.

Today the test sets the seek bar's progress to 60 right after opening TV and fires onStopTrackingTouch. It then waits with AppDriver.settleUntil for DVR playback and for a request to "/tv1player/streams/dvr/". My guess is that in the full suite the controls do not yet know which programme is on air when the seek happens. The bar probably only counts from the programme's start once that is known, so seekBar.max is still 0. The progress of 60 then does not mean a position back past the live window, the player stays live, and the wait runs out.

I remove the @Ignore. Before seeking, I wait until seekBar.max > 0, with a comment saying why. I also switch the later waits from AppDriver.settleUntil to the until helper, which probably lives in this test class, so every wait in the test uses the same mechanism. I am not making the timeout longer: if max is still 0, a longer wait would not help. The test should pin down three things: seeking back plays Dvr and requests the DVR stream, seeking to max returns to Live, and the "watch from the beginning" button goes back to Dvr.